On the client, a sales order can only hold a record loaded from the server: its order record and its bill-to and ship-to addresses. It cannot be created fresh and it does not keep its lines. So a screen building a new order has nowhere to keep the lines, number them, renumber them when one is removed, or show a subtotal, tax, total and weight. The order should be able to start empty, hold its lines, and work out these totals itself. Subtotal lines and percentage discount lines should come out the way users see them on a saved order.

Today the SO class wraps a SalesOrderFPO plus the two addresses and a transient EVEManager, and offers getters like getCustomerPO over the record. No public constructor lets a screen start a new order with a manager, and the class holds no lines. Everything about lines and money has to live in whatever screen uses it, and that is the gap. The purchase order side is getting the same treatment: PO gains a constructor taking an EVEManager, a list of POItem and vendor cost rules. I want SO to look the same so both order types feel alike to the screens.

I'll add a constructor SO(EVEManager) that makes an empty SalesOrderFPO, and keep an ArrayList of SOItem. For the customer, the record only stores an ID, so getCustomer reads the data cache under CacheListTypeConst.CUSTOMER. It returns null while the ID is zero or less. getCustomerName and getCustomerCurrency build on it, and the currency lookup also returns null when the customer has no currency ID. A new order made with a null manager works for totals, but these cache lookups need a real manager once a customer is set.

Line handling: addItem gives an item with no line number the next one (size plus one), and keeps a number the item already has. removeItem does nothing for an unknown line. Otherwise it drops the line and moves every later line up by one, so numbering stays dense. Kit children point at their parent by best ID, which before saving is the line number. So I need getItemByID and getLinkedSOItems to match on getBestID and getKitParentLink, not on the database ID alone. SOItem has to provide a constructor taking the order, getBestID, getKitParentLink, getType, and tax amounts in base and customer currency. That class still needs a look to make sure all of these exist and behave as I assume.

The totals logic goes in updateItems, walking the lines in order and writing into each line's FPO so a line shows the same figure the order uses. A subtotal line gets the sum since the previous subtotal, and then that sum becomes the "previous" amount. A percentage discount line takes the absolute adjust percentage of the previous amount, rounded and negated. Both an ordinary line and a discount line then count toward the running sum and become the previous amount. I could cache the order totals instead, but recomputing in each getter (getSubTotal, getTotalTax, getCurrencyTotalTax) is cheap at these sizes and can't go stale after an edit. The getters skip subtotal lines so nothing is counted twice. Tax uses PropertyUtil.isAu for the Australian rule, and currency tax treats a zero currency rate as 1. getTotalPrice is subtotal plus tax.

Weight multiplies each product's weight by the line quantity. It skips lines with no product, no weight or no quantity rather than failing on them.

A test should build an order with a null manager: a taxed line of 3 at 5.00 with a 0.1 tax rate, a line of 5 at 2.00, a subtotal line, then a 10% discount line. It should pin a subtotal line of 25.00, a discount of -2.50, an order subtotal of 22.50, tax of 1.50 and a total of 24.00. Then it should remove line 2 and check three lines remain, that the discount is now found by best ID 3, and that the subtotal becomes 13.50. That covers the renumbering and the discount re-deriving from the new subtotal.